The push-polling code in PushService wraps its notification logic in two identical `rst.length() > 0` checks, one inside the other. Anyone reading it has to stop and work out whether the two checks differ, and the extra nesting pushes the whole notification block one indentation level deeper than it needs to be. I'd like this section cleaned up so the condition is checked only once and the code is easier to read and maintain. Behaviour must stay exactly the same: same notification, same seq handling, same confirmation call back to the server.

Right now the service calls WebApi.GetAPIData with WebApi.Get_Push and stores the JSONArray in rst. It then checks `rst.length() > 0` and, straight inside that, checks `rst.length() > 0` again. Inside the second check it does four things. It sets MainActivity.seq from the first element's SEQ when MainActivity.CurrentActivity is non-null. It builds a PendingIntent carrying PushKey. It posts a NotificationCompat notification on channel "2" with id 2, using TITLE and CONTENTS. Finally it reports delivery through WebApi.Set_Push with the id and seq. The inner check can never be false once the outer one is true, because nothing between them touches rst. So it is dead structure, most likely left behind by an edit.

The fix is to delete the inner `if` and move its body up one level under the outer check. I'm keeping the outer check rather than turning it into an early return. An early return would change control flow relative to the surrounding try/catch and anything that might follow, and I don't want to reason about that in a purely cosmetic change. I'm also leaving the repeated `rst.getJSONObject(0).get(...)` calls as they are. Pulling them into a local variable would be a reasonable follow-up, but it goes past simply removing the redundancy, and keeping the body as it is makes the change easy to check.

Because the two conditions are identical, no edge case behaves differently. An empty array still skips everything. A non-empty array still runs the same sequence in the same order. Any exception from a missing key or a failed call still reaches the same catch block. The comments stay with the notify call. No other code needs to change, since nothing outside this block depends on the nesting.

No test could tell the two forms apart. The most useful check is one that fixes the current behaviour before and after the change. For an empty response, no notification is posted and Set_Push is not called. For a one-element response, notification id 2 is posted with the expected title and text, the intent carries PushKey equal to SEQ, and Set_Push receives the same seq.